The JSON date adapters are cluttered with temporary variables that are assigned once and then returned on the next line. I want these return paths tidied so the deserialization code reads more directly. Parsing behaviour, including the null result on a bad string, must not change at all.

In the DateTimeAdapter deserializer, the numeric branch takes a string that AccountValidator.isNumeric accepts and multiplies the parsed long by 1000 to get milliseconds. It then builds a DateTime into a local named result and returns that local. The string branch does the same with a local named dateTime, filled from a "yyyy-MM-dd HH:mm:ss" formatter inside a try block. Neither local is used for anything else, so each is noise. I want to return the constructed value directly. The DateAdapter and SqlDateAdapter classes have the same pattern, so I'll tidy them the same way to keep the adapters consistent.

This is purely a readability change. The seconds-to-milliseconds scaling stays the same, and so do the pattern and the catch that returns null. Any exception thrown by parseDateTime is still caught, because the return sits inside the try. A test should pin down both paths. A numeric string such as "1500000000" should deserialize to the instant 1500000000000 ms, and a malformed date string should still yield null.